The settings flag wrapper can only be read and written through the project's own MutableValue interface. Compose code and other callers now expect the standard Compose MutableState, so this wrapper cannot be passed to them or destructured as a value/setter pair. It needs to work wherever a MutableState is expected.

SettingsFlagFunction wraps one of the settings module's two flags, chosen by mode, and implements only MutableValue. It exposes getValue and getSetter, and getSetter returns a SettingsSetter bound to this object. Callers elsewhere are moving from casting to MutableValue to casting to androidx.compose.runtime.MutableState. ProfileViewModel.createSavedValue now returns MutableState, and ActionRunner5 and ActionDispatcher3 cast to it. A flag instance reaching those paths would fail the cast. SettingsFunction gets the same treatment, so I am keeping the two classes in step.

I am adding MutableState next to MutableValue rather than replacing it, because other code may still type against MutableValue and that needs a look. MutableState also requires the destructuring pair. component1 forwards to getValue and component2 forwards to getSetter, so there is no separate logic to drift. A test should check that an instance is a MutableState. It should also check that component1 matches getValue for each mode, that a non-Boolean written through the setter leaves the flag false, and that component2's setter changes what getValue returns afterwards.